The dispatch methods in the WhiteNoiseFrame module body, apply1, apply2 and apply4, are hard to read. Several cases first copy this.screen into throwaway locals such as white_noise, white_noise2 and white_noise3. The dispatchEvent branch names its casted arguments str and str2, and each nested catch clause uses its own numbered exception variable. I want these branches tidied so a reader can see at a glance which screen method each selector calls and which argument each WrongType refers to. Behaviour, error messages and argument positions must stay exactly the same.

Right now each selector case in apply1, apply2 and apply4 that needs a cast argument follows the same pattern. It reads this.screen into a local of type White_Noise before the try, sometimes casts the Symbol into another local, calls the screen method, and catches ClassCastException to rethrow a WrongType carrying the Scheme-side name and the argument index. The locals get suffixes like white_noise2 and white_noise3, and the exceptions get e2, e3 and e4. The local suffixes only exist because the cases share one switch scope. They carry no meaning, and they make the cases look different from each other when they are not.

The fix is purely local and keeps semantics. Inside each try I call this.screen directly, so the screen local is no longer needed. this.screen is a field read and nothing in between reassigns it, so reading it inside the try instead of before it makes no observable difference. A ClassCastException could only come from the casts, and those stay inside the same try blocks. In apply2, cases 2 and 6 put the (Symbol) cast inline in the call rather than into symbol and symbol2. The cast still happens in the try guarded by the catch for argument 1, so a non-Symbol still produces WrongType with index 1.

I also rename the exceptions. Catch parameters are scoped to their own catch block, so every handler can simply be called e. That includes the four nested handlers in dispatchEvent. The nesting in that case matters and I keep it as it is. The innermost try covers the (Object[]) cast of object4 and reports position 4. The next level covers object3 and reports 3, then object2 with 2, then object with 1. Reusing the name e in sibling or enclosing catch blocks is legal, because each binding only lives inside its own handler, and no handler body refers to an outer e. The String locals in dispatchEvent get names that say what they hold, componentName and eventName. I could have inlined those casts too, but then the per-argument nesting that gives each argument its own WrongType index would disappear, so the locals stay.

Some things deliberately stay the same. The conversion of boolean results to Boolean.TRUE or Boolean.FALSE in case 5 of apply1 and case 13 of apply4 is unchanged, and so is the comment explaining that other code compares against Boolean.FALSE by identity. The WrongType names, such as "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment" and "dispatchEvent", keep their exact text and argument positions. Cases that return Values.empty still do so, and the default branches still delegate to super.

Nothing outside these methods has to change. The switch statements keep their selectors, and no signatures move. I only need to make sure the file still compiles with e reused. Any variable left over in the switch scope from an earlier case could clash, so I will check that no case declares a plain e in the switch body itself.

A test should pin down the error contract, since that is the only place a mistake would show. It should call apply4 with selector 13 and a wrong type in each of the four positions in turn, and assert that the WrongType reports "dispatchEvent" with the matching index. It should do the same for the Symbol argument of selectors 2, 3 and 6 in apply2 and selectors 3 and 5 in apply1. It should also check that valid calls return Boolean.TRUE or Boolean.FALSE as identical objects, and Values.empty where expected.